When two players both hold a flush, the winner is decided only by the highest card. If those top cards have the same rank, the hand is called a tie, even when a lower card differs. Flushes should be compared card by card down through all five cards, as poker rules require, so hands like K-Q-9-5-3 versus K-8-… come out right.

In the branch that compares a candidate with the current leader when both have the same hand rank, indexes 2, 5 and 6 are grouped. Only jugada[4] and enemyJugada[4] are compared, and equal ranks set handState to 0. For 2 and 6 the comment says that is enough. For a flush (5) it is wrong: two flushes sharing the top card are often settled by a lower kicker. The cards are probably sorted so that position 4 is the highest, which the existing comparison already assumes.

The smallest fix keeps the shared branch. When myHandRank is 5 and the top ranks match, I walk from index 3 down to 0 and stop at the first differing rank. The following equal/greater check then works unchanged, and a real five-card tie still gives handState 0. I also update the comment. A test should deal two flushes with the same king-high top card, one with a queen and one with an eight, and expect the queen-high hand to win.